The version accessor on VerifyNameNewHelper is misspelled as getVerision, and callers such as VerifyNameManagerAdapter have to use that typo. The accessor should be spelled correctly so the code reads properly and new callers can find it under the expected name.

VerifyNameManagerAdapter reads the verify-name version twice. The logout path first calls closeTime, then logs out BnRnManager when the version is 3. closeTime logs the version and stops the BnRnManager timer for version 3. Both reads go through VerifyNameNewHelper.getInstance().getVerision(), which simply returns the stored version field. The only problem is the misspelled method name. Nothing about behaviour is wrong.

I'm renaming the accessor to getVersion and updating both call sites in the adapter. I'm not keeping a deprecated getVerision alias. It is a plain int getter, and a clean rename is less clutter than two names for one value. Other callers of getVerision elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave quietly. Since the version-3 branches and the returned value stay the same, a test only needs to confirm that getVersion returns the stored version and that closeTime still stops the timer for version 3.